The trusted-device store's drawing accessors have names that don't say what they hold. The inset, rotate, scale and translate helpers in VariantHolder reach the canvas through a method called transform() and handle the packed size through currentSize() and updateSize(). Meanwhile the store's setters are being renamed to match what they set: the canvas, the density and the layout direction. The reading side should follow suit, so callers plainly read and write the store's canvas and size. Drawing behaviour, including the inset validation and its error message, must stay exactly the same.

Today inset casts value to TrustedDeviceStore and takes its canvas from transform(). It reads currentSize() twice, once for the width in the high 32 bits and once for the height in the low 32 bits. It subtracts left plus right and top plus bottom, repacks the result into one long, and rejects negative or NaN results with "Width and height must be greater than or equal to zero". It then stores the new size with updateSize(packed) and translates the canvas by left and top. The rotate, scale and translate helpers also fetch the canvas through transform(). The store's setters now read setCanvas, setDensity and setLayoutDirection, so the read side should use matching names.

I'll switch these call sites to the store's canvas and size as Kotlin properties. Reading size twice in inset behaves the same as the two currentSize() calls did, and writing it goes through the setter. The order is kept: the size is written before the translate. I could leave the old method names as aliases next to the new ones, but that gives each accessor two names, and the point of the change is to have one clear name each. The store probably needs getCanvas, getSize and setSize(long) accessors that Kotlin maps to these properties. Any other callers of transform(), currentSize() or updateSize() still need a look before those names go away.

Nothing in the arithmetic changes. The shifts, the 4294967295L mask and the negated comparisons all stay as they are. A test should insets a known packed size and check both the reduced packed size and the canvas translation. It should also check that an inset driving the width or height below zero, or to NaN, still fails with the same message. Finally, rotate, scale and translate should still act on the same canvas object the store hands out.